The generated Wire message classes, including FaireDirectRewardsSummary and its nested LabelCountEntry, mark their fields with an annotation named q0. Their adapters call scalar adapters named j_3, p_3 and g_3. These names are unclear. Nobody can tell from reading which protobuf scalar type each field uses, and the code is hard to check against the Wire runtime it is meant to build with. The classes should use the Wire library's own field annotation and its standard scalar adapters, so the wire format is clear and the messages encode and decode exactly as they do now.

Today every field of FaireDirectRewardsSummary carries @q0. That includes the two list properties declared in the class body and the label and count fields of LabelCountEntry. The adapter routes every Long field through ProtoAdapter.j_3, in encodedSize, in both encode methods and in decode. LabelCountEntry uses p_3 for its String label and g_3 for its Int count. The repeated fields and the two FaireMoney fields already use their own ADAPTER objects, and the tag numbers are all explicit.

The names q0, j_3, p_3 and g_3 are unclear, so the real information sits only in the Kotlin property types. j_3 always pairs with Long?, p_3 with String? and g_3 with Int?. Related message classes follow the same pattern: one pairs f_3 with a Boolean, and another pairs p_3 with a list of strings through asRepeated. From that I plan to use WireField for the annotation, INT64 for j_3, STRING for p_3 and INT32 for g_3. In the related files, f_3 becomes BOOL.

The risky part is the choice of scalar. A Long field could just as well be SINT64, UINT64, FIXED64 or SFIXED64, and all but UINT64 give different bytes, above all for negative values. The property types cannot tell these apart. INT64 and INT32 are the plain varint defaults and the most likely match, but I still need to check them against the proto definitions or against captured payloads. I also considered keeping q0 and the odd adapter names and adding aliases for them. That would keep the indirection that makes the code hard to read. Naming the library symbols directly is simpler and puts the wire type in plain view.

The annotation needs its own check. This file applies the bare annotation to constructor parameters and class-body properties. The related classes use the @field: use-site target. I am keeping each file's existing form. Whether a bare WireField with no arguments compiles against the library still needs a look, because that annotation may expect a tag and an adapter. If it does, the tags and adapter names are already in this file and easy to fill in.

The encoding logic must not change beyond the names. I keep the tag order in the forward encoder, the mirrored order in the ReverseProtoWriter encoder with unknown fields written first, and the sum in encodedSize that starts from unknownFields().size. The decode loop also stays as it is: last value wins for scalars and for the FaireMoney messages, entries append for tags 7 and 8, and other tags go to readUnknownField. I also update the import from q0 to WireField. Other message classes in the project use the same unclear names, so they need the same treatment in one pass. Otherwise some files compile against the standard names and others do not.

Tests should pin the bytes, not just a round trip, since a round trip would still pass with SINT64 in place of INT64. I would encode a summary with a negative startDate and check for the plain varint form. I would also check that a known hex payload decodes to the expected label and count. For both classes, encodedSize should equal the length of the forward encoder's output, and the reverse encoder should produce identical bytes. An unknown tag should come back unchanged after a decode and re-encode, and several tag-7 records should keep their wire order in fulfilledCustomerCountries.